HideUserExtraHandler and its neighbouring handlers launch coroutines through odd wrapper imports like CoroutineBuilders, eventloop.Dispatchers and stdlib.Unit. They should use the standard kotlinx.coroutines and kotlin APIs instead. That makes the launch calls readable and consistent with the rest of the codebase, and keeps them buildable.

Right now, when the result intent carries "hide_user_extra" set to true, invoke calls CoroutineBuilders.launch with the view model scope from f0_2.d, Dispatchers.main, and a SnapMenuCoroutine. It also passes a 0 before the coroutine and the trailing 2 and null arguments, which look like a default-argument mask convention. Those positional arguments are hard to read and tie the code to unclear wrapper types. I want to call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the coroutine body, and drop the mask and marker. The dispatcher stays main and the launch still isn't awaited, so invoke returns before the coroutine finishes. The condition and the ignored result code stay unchanged.

The imports switch to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.Unit. ReportSuccessHandler, ReportSuccessAction and CameraActivity need the same treatment. ReportSuccessAction's background dispatcher becomes Dispatchers.getIO(). I still need to check that f0_2.d really returns a CoroutineScope and that SnapMenuCoroutine fits the Function2 block that launch expects. A test should show the coroutine is launched only when the extra is true, on the main dispatcher, and that nothing happens when data is null.